This file imports `ViewWithFragmentComponent` from a bare `components` package and `GeneratedComponent` from `hiltinternal`. Those packages do not match where these Hilt types actually live, so the imports likely fail to resolve. They should point at Hilt's real packages so the component wiring compiles.

The file wires Dagger subcomponents together. Two of its imports, `components.ViewWithFragmentComponent` and `hiltinternal.GeneratedComponent`, use short package names that are not Hilt's real ones. That probably leaves the references unresolved, so compilation breaks. Hilt ships these types as `dagger.hilt.android.components.ViewWithFragmentComponent` and `dagger.hilt.internal.GeneratedComponent`, and I'll use those fully qualified paths. The simple names stay the same, so nothing further down the file needs to change.

Other imports in the file use the same kind of short prefix, including `builders.ViewModelComponentBuilder`, `scopes.ViewModelScoped` and `migration.DisableInstallInCheck`. They may have the same problem, but I'm leaving them alone here and they still need a look. I also need to check whether any local classes sit under `components` or `hiltinternal`. If they do, their usages elsewhere have to move too, or the old packages stay. The test that matters is a full build where the generated Hilt components compile and resolve against the library types.